On the lucky-draw screen, pressing back while the wheel is still turning does not stop the result: it pops up later over a screen that is already closing. Leaving the screen should mean no result appears. Separately, when the order-list reply cannot be parsed, the main thread is never told, so it gets no signal at all.

Message 1 on the handler arrives 3000 ms after the wheel stops. Today it sets `flag = true` and then calls `showZJ()` with no further check. If the user pressed back in the meantime, the activity is finishing, and the dialog gets built against a closing window. I will keep `flag = true` unconditional so the spin state still resets, and call `showZJ()` only when `isFinishing()` is false. Clearing pending messages in a teardown callback is the other option. But the guard also covers the gap between `finish()` and destruction, which is probably what the back button hits first. The test should tap start, then the back control, wait past the delay, and assert that the activity is finishing and that the latest dialog is the one from before.

In the order-list thread, a `JSONException` only prints the stack trace. Message 7 is never sent, and neither is anything else. I will send message 8 from that catch block, so the main thread always hears back. The count stays zero either way. I still need to look at what case 8 does in the handler and make sure it suits a parse failure. I will also update the comment next to message 7 so it says what a JSON error now sends.